The home screen's feature-list loader and MainViewModel are written against unclear single-letter lifecycle types and methods (d0, m0, k, b). They should use the real AndroidX MutableLiveData and ViewModel API, so the code is readable and builds against the standard library.

Right now FeatureListLoader builds the list of MainModel cards, reads viewModel.featureList as a d0<ArrayList<MainModel>>, null-checks it, and calls k(data) on it. MainViewModel extends m0 and overrides b() to log when it is cleared. The names p.s.d0 and p.s.m0 are unclear. From how they are used, they probably match MutableLiveData and ViewModel, with k as setValue and b as onCleared. Since MainViewModel now uses the AndroidX types, the loader has to change with it, or the field type and the call won't match.

I'll switch the import and the local's type to MutableLiveData and call setValue, not postValue. I'm keeping the synchronous behaviour of k, and the loader as a Runnable probably runs on the main thread. The null check stays, because featureList still has to be assigned before run(). A test should check that after run() the LiveData holds the five cards in order.